When a purchase fails, the failure analytics events are sent through an opaquely named method, `a`, on the analytics tracker. This is hard to read and may not match the tracker's public API. Failure events for generic errors, failed verification and an unexpected SKU should go through the tracker's normal, readable sending method, so that the reporting stays understandable and maintainable.

In `PurchaseListener`, failure events are built with `HitBuilders.EventBuilder`. Each has the category "Purchase", the action "Failure", a label and a value of 0, and each is passed to `app.getTracker().a(...)`. There are three such call sites. One is in the `result.isFailure()` branch, labelled "Generic_" plus the response code. One is in the branch where `game.ownsProduct(purchase)` is false, labelled "Verify". The last is the final else that handles an unexpected SKU, labelled "WrongSKU_" plus the SKU. The name `a` is unclear and says nothing about what it does. The tracker's documented method for dispatching a built hit map is `send`, so I'll call that at all three sites.

I'm keeping the builder chains, labels, values, the `logError` calls and the early returns exactly as they are. Only the dispatch call changes, so the events reported should stay the same. Other files probably still call `a` on the tracker and need the same change; I'll search the project for remaining uses. A test should check that each failure path sends one event with the expected category, action and label through `send`.